Sync data type ids are hardcoded as bare integers across the app: 32904 for bookmarks, 40781 for history, 47745 for nigori. Nothing ties them together, so a typo or a partial edit would quietly send the wrong data type. Every call site should refer to one named definition per type.

In this editor screen, a successful bookmark save calls syncViewModel.scheduleUpdate with the default target zone id and the literal 32904. Bookmark fragments, the browser menu, SyncingBookmarkChange and SyncProfile use the same literal, alongside 40781 and 47745. The SyncingBookmarkChange and SyncProfile code even keeps comments explaining what a number means. I want one place that names each id and have every caller refer to it. Kotlin constants in a SyncDataTypes object under the sync.repo package fit better than an enum here. The ids are Int parameters and Room-ignored fields, and compile-time constants keep those signatures and any stored values unchanged.

The value here stays 32904, so behaviour must not change. The zone id `!!` still throws when no default target zone is set, and I leave that alone. The other literal sites have to move to the constants at the same time so none is left behind. A test should pin each constant to its current number and check that saving a bookmark schedules an update with the bookmarks type.